The user-management screen for a lock, and several other activities, call the HTTP helper, the OkHttp call type and the tab layout through short, unclear class and method names. These names do not match the libraries' public API, so the code is hard to read, hard to maintain, and probably does not build against the published libraries. The screen should use the libraries' normal, readable API while keeping the same behaviour: the same tabs and tab styling, the same tab filtering, and the same lock-info request with its token header and error toast.

The activity sets up four tabs ("全部", "无限制", "经常", "临时"). For each tab it inflates `tab_item` as a custom view and sizes the `tv_tab` text. It listens for selection to restyle tabs and filter the user list. It also posts a lock-info request with `userId` and `deviceCode`, a `loginToken` header and id 100. All of this goes through names like `com.c.a.a.a_2`, `com.c.a.a.b.c`, `okhttp3.e`, `TabLayout.b`, and tab methods `a(...)`, `a()` and `d()`. Why it is written this way is unclear. These are not the names the HTTP helper, OkHttp or the design-support TabLayout expose, so anyone reading the code has to guess what each `a` means, and a build against the real artifacts probably fails.

The fix is to map each call to the library's real method by its role, keeping arguments and order. The chain `a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(cb)` becomes `OkHttpUtils.post()` with `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback base `c` becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. On the tab side, `newTab().a(text)` becomes `setText`, `a(layout)` becomes `setCustomView`, `a()` becomes `getCustomView`, and `d()` becomes `getText`. The three listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I can tell the overloads apart by their signatures: the layout-id `a` sets, the no-arg `a` gets, and the `(Call, Exception, int)` `a` is the error path.

I could also move to `addOnTabSelectedListener`, or wrap the HTTP helper in a utility. I won't. The goal is a rename with no behaviour change. `setOnTabSelectedListener` keeps the current single-listener replacement behaviour, and a wrapper would change more call sites than this task needs.

There are edge cases to keep. `selectTabFilter` compares `getText()` against literal titles, so those titles must stay identical to what `setText` receives in `initViews`, as the comment there says. The comparison calls `equals` on the returned CharSequence, which should still match because a plain String is what gets set; I should check that nothing converts it to a spanned type. `getCustomView()` returns null for any tab without `tab_item`, which `updateTabStyle` already assumes never happens. The loop bound of 4 must match the four tabs added, since `getTabAt` returns null beyond that. The first tab's 16sp versus the selected 18sp styling logic stays untouched.

The same helper and callback names appear in other activities: password modify, set password, lock volume, permissions, and home. Those need the same mapping so the old package can go away entirely. In the volume screen the builder calls `url` before `params`, which is fine for a builder. Any remaining imports of `okhttp3.e` or the old helper elsewhere in the project still need a search.

A test should pin a few things. The lock-info request should be a POST to the same URL with `userId` and `deviceCode` params, the `loginToken` header and id 100. A failure should reach `onError` and show "网络异常", and a success should reach `onResponse`. Selecting each tab should set `filterType` to "1", "2" or "3" by title, or reset the adapter to all users for "全部". The selected tab's text should be 18sp, and the unselected style should be reapplied on deselection.